Every network call in the app passes its parameters through `com.b.a.a.t`, an opaque single-letter class whose methods are just `a(...)` and `b()`. Nobody can tell from the call sites what is being put, removed or switched to POST. I want readable, named request-parameter and HTTP-client types used everywhere, including the profile test, with request behaviour unchanged.

Right now `ApiClient` holds a `com.b.a.a.a_2` client and takes `t` params, and callers fill those params through overloaded `a(...)` calls. One-argument `a` seems to remove a key, two-argument `a` puts a value, and `a(true)` seems to mark the request as POST. The profile test also builds a bare `new t()` to imitate the drawer's `c_user/viewInfo` refresh, so it is tied to that opaque type too. I'll switch `ApiClient` over to loopj's `AsyncHttpClient` with `cancelRequests`, `addHeader` and `removeAllHeaders`. I'll add a small `ApiRequestParams` subclass of `RequestParams` that keeps a `post` flag set through `setPost`, because plain `RequestParams` has nowhere to store the POST choice that `ApiClient` needs.

Every signature that takes `t` has to move at the same time, or the build breaks. That covers `request`, `requestTyped`, the `fillRequestParams` overrides in the list screens, and the About, Setting and drawer callers. I still need to check the rest of the project for leftover `com.b.a.a` imports. `requestWithSig` still needs to copy the sign map, add `sig` and honour `isPost` through `setPost`. Each `a(...)` call has to map to the right verb by how many arguments it takes and of what type: `remove`, `put` or `setPost`. The test should keep proving that a default-GET `c_user/viewInfo` request fills `UserSession` with the name, birthday and card number. I'm also rewording the test's class comment so it describes the features instead of using J-numbers.